The notification list screen imports several classes under single-letter aliases. PlayerFragment is imported as c, TranslationManager as s, and the FragmentNotificationListBinding view binding as y1. Code such as "class NotificationListFragment : c()" or "s.translateText(...)" hides what the fragment extends and where its strings come from, so the file is hard to read and to review. Other fragments and activities have the same aliasing. I want this file to use the real class names everywhere, with no change in behaviour, so a reader can see the dependencies right away.

Right now this fragment extends c(), declares binding as lateinit y1, and calls s.translateText three times: once for the empty-state text, once for the settings button label and once for the toolbar title. Each alias points at one fully qualified class: PlayerFragment, TranslationManager and FragmentNotificationListBinding. Nothing is wrong at runtime. The only problem is that the aliases hide meaning. The other imports, such as NotificationContract, already use plain names, so the file is also inconsistent.

The fix is to drop the "as" clauses and write the real simple names at each use site. The alternative would be renaming the aliases to something longer. That still leaves an extra layer to look up, and it gains nothing, because none of these simple names clash with another import in the file. This is a rename at the source level only, so types, the superclass constructor call and the translation keys all stay the same. I need to keep the "\$t(...)" strings exactly as they are. In MatchesHomeFragment the alias points at TranslationManager.Companion. Here it points at TranslationManager itself. The calls become TranslationManager.translateText either way, which resolves to the companion, so the two files end up uniform. It is still worth confirming that translateText sits on the companion.

The same clean-up belongs in the sibling files that use these aliases: VodHomeFragment, MatchesHomeFragment and BaseDialogActivity, along with any others that alias these classes. Doing them together keeps the naming consistent across the codebase. No new behaviour needs a test. A successful compile is the main check. A quick look at the notification screen should confirm the toolbar title, the empty text and the settings button still show their translated strings.